The bank transactions screen no longer builds against the current shared models and utilities. The report dialog, the server-blocked check, the custom date filter and the archived-account banner all still use names that the model and utility layer no longer has. The fragment needs to be brought back in line so the screen compiles again. Behaviour must stay the same: the transaction PDF report downloads only when the server is not blocked, custom date ranges still filter the list, and archived accounts still show their archive subtitle.

The fragment is out of step with types and helpers that live elsewhere. It builds the PDF waiting dialog with a ReceiptData wrapping the bank name. It calls isServerBlocked as an extension on FragmentActivity in two places. It copies the filter state using a selectedOption field. It checks bankAccount.isArchived before setting the archive-date subtitle. The companion Compose screen is also moving to concrete types: BankAccountsUiState with a bankAccount property, TabState, TransactionEntry, and a Long count. So the fragment's references have to follow the renamed shapes too.

The fix is a mechanical rename with no change in logic. The dialog gets a PartnerBillsReport(bankName). The blocked check becomes a plain function call, isServerBlocked(activity). In the restore-error branch, the nullable-cast activity goes through let, so it is only called when the cast succeeds, the same as the old safe-call. The filter copy sets dateSpan from option.setCustomDate. The archive test reads bankAccount.deleted. I'm not adding adapters or keeping the old names, because the rest of the project already uses the new ones and two parallel names would just drift apart. I still need to confirm that deleted means what isArchived meant. If it ever marks a hard delete instead of an archive, the subtitle would be wrong.

The edge cases stay as they were. With the server blocked, the download is skipped. If the account isn't loaded yet, the report gets an empty bank name. A null activity in the error branch does nothing. Other callers of the old extension form of isServerBlocked probably need the same update. A test should pin down that a blocked server stops the download, and that a custom range ends up in dateSpan and reaches FiltersChanged. It should also check that an account with deleted true gets the archive subtitle and one without it does not.